The screens that fade their toolbar as the page scrolls each call a differently named utility for the same scroll-to-opacity math. The hotel pay result screen is one of them. I want every screen to use one shared, clearly named helper, so the fade behaves the same everywhere and stays easy to maintain.

In its success modes, the hotel pay result screen starts the toolbar fully transparent. A NestedScrollView listener then sets its alpha from Utils.getScrollRatio, passing scrollY and a 100dp distance converted with dp2px. Other screens compute the same thing through calculateAlpha, ratio, getGradientColor, getAlphaColor, blendColor and similar names. The cause is duplicated helpers that drifted apart, not a bug in one screen.

The shared Utils now provides getAlphaByScroll. It clamps scrollY divided by distance to the 0–1 range. For a distance of zero or less, it returns 1 when scrollY is positive and 0 otherwise. I switch this call to it and keep the 100dp distance and the listener unchanged. Renaming inside the old helper would not work, because the other screens would still need updating; every caller is changing in the same sweep anyway. I still need to check whether getScrollRatio clamped the same way, since overscroll or very long pages could now give different values. A test should cover scrollY of 0, half the distance, the full distance, beyond the distance, a negative value, and a distance of zero.